The coroutine that loads public transport journeys for the overview card no longer fits the code around it. It reads the card state through an old nested accessor and calls a route-loading method on the routing repository that no longer matches. It also imports the string-resource helper from a package that has moved. The journey overview needs to load again: the start/destination pair is still saved as a recent search, the search runs for the chosen time or for now, and journeys, alerts and loading flags are written back to the card state.

Right now `LoadJourneysCoroutine` reaches every field through `state.value.value`. That covers `currentLocation`, `selectedLocation`, `routingDateTime`, `routingDateTimeType`, `viaLocations`, and the fields written after a successful load. It calls `viewModel.routingService.loadRoutes` and builds the local info alert text with the `viewModel.getStringResource(...)` extension imported from `support`. The sibling code in `PublicTransportJourneysOverviewCardViewModel` now goes through `state.uiState.value` and its getters, such as `getCurrentLocation()`, `getSelectedLocation()` and `getEditLocationData()`. That view model also exposes `routingService`, `favoritesService`, `recentSearchService` and `resolveLocations` as internal, so this coroutine can use them. The coroutine has to follow the same access path.

I move every read and write to `state.uiState.value`. The start and destination come from the two getters. The routing time comes from `timeSelection`, falling back to `LocalDateTime.now()` as before. The date-time type comes from `routingDateTimeType`. The transport-type list passed to the repository comes from `journeyList`, which matches what the paging path in the view model already passes. These holders are loosely typed, so I cast at the read sites: `LocalDateTime?`, `RoutingDateTimeType` and `List<BffAssetType>`. The repository call becomes `findJourneys`. The string lookup moves to the static `ResourcesKt.getStringResource(viewModel, id)` with the same resource id. I keep the structure as it is, including the rule that a pair is saved as a recent search only when it is not already a travel favorite, and the order where `LoadState.SUCCEEDED` is set before journeys and alerts are written. I don't want to reshape the flow while only fixing the access.

The write-back after success needs care. Journeys still go into `editLocationData`, wrapped in `JourneysByDate`, and alerts still go through `setAlerts`. The alert-affected lines and the last-updated timestamp now target `stops` and `errorMessage`. Those names are unclear for what they hold, so I still need to check which fields the card UI actually reads them from. The casts are the other risk. A wrong element type in `journeyList` would only fail later, at use rather than at the cast, and `routingDateTimeType` must never be null, because the cast to a non-null type would throw.

A test should drive a successful load with a fixed start and destination. It should check that `findJourneys` receives the selected time, or roughly now when no time is chosen, together with the selected type and transport types. It should then check that journeys, alerts, the affected lines and the timestamp land where the UI reads them, with `isRefreshing` and `isLoading` both false afterwards. A second case should confirm that a favorite pair is not saved again as a recent search.